When the device's locale is one the app doesn't offer exactly, such as German in Luxembourg, the app ignores the device's language and falls back to its first known language, so a German speaker gets French. The app should instead run in a language of the same language as the device, German here, and the app info screen should name it.

The language choice in AppComponent.localeSettings goes in order. First it takes a stored code, in either spelling. Then it takes a language whose locale equals the device's locale exactly. Otherwise it takes the first language the app knows. A device set to de-LU has no exact match, so the language part of the locale is never looked at, and the fallback gives French. I will widen the device match. An exact locale match still wins, and it can replace an earlier match that fit only by language. Failing that, the first language with the same language code as the device is taken. A stored choice still comes first, so a user's own pick is untouched.

The test runs AppInfoActivity under the de-rLU qualifier with the shop backend pointed at the app. It waits for "Deutsch (Deutschland)" to appear among the screen's texts, which shows the screen names German. It also asserts that the activity's configuration locale has the language "de", so the app really runs in German and does not just name it.